In the product grid, the original-price label is struck through by overwriting its paint flags. This wipes any other flags the TextView's paint already carries, such as anti-aliasing, so the crossed-out price can render rougher than nearby text. The strike-through should be added while the existing text rendering is kept.

In getView, the adapter sets the original price text on holder.tvOriginalpriceItem and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the paint held before, probably anti-aliasing and maybe subpixel or linear-text flags from the TextView or theme, is cleared and only strike-through is left. The price is crossed out, but it can lose smoothing next to the other labels.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so other bits stay. I still do this on every bind, as the comment says, because the views are recycled and the flag lives on the paint. ORing a bit that is already set does nothing, so repeated binds are harmless. Setting the flag through the TextView's own setPaintFlags would probably be the neater call, but reading and writing the same paint is the smaller change. A test should check that after binding, the paint has both the strike-through flag and the flags it had before the bind.